The Robolectric BLE device shadow carries overrides that no test drives: a device-type override and the two longer connectGatt overloads (with phy, and with phy plus a Handler). This dead surface makes the stubs harder to read and maintain. Trim the device shadow to the behaviour the test suite actually relies on, without changing how any existing test connects.

Right now BleDeviceShadow reports DEVICE_TYPE_LE for any address BleWorld knows about, and links the gatt returned by all four connectGatt overloads. The app under test probably only uses the three-argument and transport overloads, and probably never checks getType. If so, the phy and Handler overloads and the type override are code paths nothing exercises, so they can rot without anyone noticing. I want to drop them and keep the two overloads that really feed link(). Before I do, I still need to check every connectGatt call in the app and the library, because a caller that passes phy would then get an unlinked gatt. Once those overrides are gone, the Handler import is no longer used.

The gatt shadow has the same kind of dead weight, and I am pruning it alongside: isConnected, isClosed, getService, readRemoteRssi, readDescriptor, and the value-taking write overloads. The tests should stay green with only the two test edits that follow. While I am in the tests, I am replacing a fixed 200 ms run with a wait on the ERG label actually turning to open. I am also reusing a single openPower helper instead of keeping a copy in the DFU test. The suite passing is the check that nothing used the removed paths.